Prop types and their unlock levels are written as bare integers across the prop UI. The unlock popup, the prop cells, the chooser and the buy dialog each repeat literals like 1–5 for score, big, double, coin and speed, and level thresholds like 1, 2, 4, 6 and 8. Nobody can tell what `case 3` means without cross-referencing, and changing an unlock level means hunting for every copy and hoping they stay consistent. I want each prop type and each unlock level defined once, by name, and used everywhere. Game behaviour must stay exactly the same.

Right now the unlock popup's type switch picks the description text and icon texture from raw numbers. 5 is speed (fire texture), 1 is score multiple, 4 is coin (light-up texture), 3 is double and 2 is big. judgePropUnlockToShow compares GamePreferences.levelUnlockNum against 6, 8, 4, 1 and 2. The first match whose hasShowUnlock flag is still false sets that flag and calls setPropType with the matching prop number. The same mapping is repeated in PropCellGroup's setPropIcon, updateState and visibility switch, in PropChooseGroup's constructor calls, and in PropBuyGroup's purchase and description switches. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the unlock thresholds appear in two places: as equality checks here and as less-than lock checks in PropCellGroup.updateState. If someone changes one, the other silently drifts.

I'll reference one set of named constants held in PropsMsg in the configs package, next to GamePreferences and AudioUtil. It needs type ids SPEED, SCORE, COIN, DOUBLE and BIG, plus unlock levels UNLOCK_BIG, UNLOCK_DOUBLE, UNLOCK_SPEED, UNLOCK_COIN and UNLOCK_SCORE_MULTIPLE. I'm not using an enum, although it would read nicely. The switches are on int fields (type, propType, symbol), the constructors take ints, and an enum would ripple into every signature and into however the type is stored or passed around elsewhere. For Java case labels to compile, the constants must be static final ints initialised with literals, so they are compile-time constants. That is a hard requirement on how they're declared.

The values have to match today's literals exactly. SCORE=1, BIG=2, DOUBLE=3, COIN=4 and SPEED=5. UNLOCK_COIN=1, UNLOCK_SCORE_MULTIPLE=2, UNLOCK_SPEED=4, UNLOCK_BIG=6 and UNLOCK_DOUBLE=8. Any mismatch would swap icons or make a prop appear unlocked at the wrong level. I'm keeping the order of the if/else chain in judgePropUnlockToShow as it is. The levels are distinct, so only one branch can match anyway, but there's no reason to reorder. The comparison stays equality here and stays less-than in updateState. I'm only replacing the numbers, not the semantics. An unlock level below 1, or one that never equals a threshold, still falls through to isShow = false.

Everything that mentions these numbers has to switch over together, otherwise the whole point is lost. That means this file's switch and unlock chain, all three switches in PropCellGroup, the five PropCellGroup constructions in PropChooseGroup, and both switches in PropBuyGroup. This file also needs the PropsMsg import. I should still search for other places that pass or compare prop types, such as game-screen code that applies the prop effects. Those probably use the same integers and deserve the same treatment, though that can follow.

For tests, the useful thing to pin down is the mapping. For each unlock level, judgePropUnlockToShow should return true once and set the right type and hasShowUnlock flag, then return false on a second call. A level like 3 or 5 should yield false. A PropCellGroup of each type should show the lock state just below its threshold and the usable state at its threshold with a positive count.